HttpClientUtils.downloadFile declares a checked IOException. Every caller has to catch or rethrow it even when it can do nothing useful with the failure. Callers should be able to use it without checked-exception handling, and a failed download should still fail loudly.

Right now downloadFile creates a temp file named with the "download" prefix and opens the URL's stream. It copies the stream into the file, replacing anything already there, and returns the path as a string. Because it throws IOException, the checked exception spreads into calling code, and each caller probably has to write a try/catch or add a throws clause it doesn't need. My fix is to catch IOException inside the method and wrap it in UncheckedIOException. The cause stays attached, so nothing is lost. I chose this over a general RuntimeException because it keeps the failure clearly an I/O one.

The try block has to cover temp-file creation as well as the copy, since both can throw. A malformed URL is a MalformedURLException, which is a subclass of IOException, so it gets wrapped too. The temp file is still left behind if the copy fails, same as now. Callers that currently catch IOException will need updating, and that still needs a look. A test should check that a bad URL raises UncheckedIOException and that a good one returns an existing file with the content.